The documentation for the default save record says slot 42 holds a "build number". The slot actually counts how many times the game has been launched. The comments should name it as the launch count so anyone reading or editing the save layout understands what that slot stores.

In SaveStore, the defaultRecord string lays out every slot, each ended by '^'. There are -1 markers for the World Cup and ladder state, zeros for the stats in slots 29–41, and a trailing "0^" for slot 42. Both the Javadoc and the inline comment call slot 42 the build number. The slot is probably used as a launch counter elsewhere in the project, so that label misleads anyone who reads the record layout. Such a reader might treat the value as a version stamp and compare against it or reset it on upgrade. I will confirm how the code that reads and writes index 42 uses it.

The fix is wording only. The default value stays "0^" and the slot position does not move, so existing saves still parse with the same split on '^'. Nothing about behaviour changes, so there is no new test to write. Any related names or comments in other files that still say "build number" for this slot should get the same rename so the docs match.